DoctorWithClinicsFragment decides its per-flavour behaviour and its production-versus-staging QuickBlox logins from values hardcoded in the file. The flavour key is fixed to "sampleApp", and the base URL and production URL are the same string. The result is that no flavour-specific customisation ever runs, whatever flavour is built. Every build also treats itself as production and creates "-P"/"-D" logins, even staging builds. The screen should follow the actual build flavour and the actual configured environment, so that each white-label app shows its intended labels and behaviour and staging builds use staging chat identities.

Right now the fragment keeps private top-level constants: APP_FLAVOR set to "sampleApp", and BASE_URL and PROD_BASE_URL, which are the same literal. Every flavour branch compares APP_FLAVOR with a name like "wellnessHealthcare", "doctorBulao", "twacha" or "lmshc". None of them matches "sampleApp", so none of those branches ever fires. The one check that does fire is the logo fallback, because APP_FLAVOR != "soldarelConnect" is always true. That means every flavour, including soldarelConnect, falls back to the bundled R.drawable.logo when the clinic has no logo.

The environment check has the opposite fault: it is always true. In openMessageActivity, startChatWithDoctor and the third login block, BASE_URL == PROD_BASE_URL compares two equal literals. So the user login always gets "-P" and the doctor login always gets "-D", and the "-STAGE" suffixes can never be reached. A staging build would talk to production chat identities.

The cause is that these values stand in for build configuration instead of reading it. Gradle already generates BuildConfig.FLAVOR from the product flavour name. I'll import com.soldarel.connect.BuildConfig and compare against BuildConfig.FLAVOR in each branch. That includes the wellnessHealthcare ask-query dialog, the doctorBulao time-slot path, the logo fallback, and the long else-if chain of label tweaks. I won't keep APP_FLAVOR and assign it from BuildConfig, because a second name for the same value invites drift. The string literals in the branches must match the Gradle flavour names exactly, and since FLAVOR is case-sensitive I'll check the casing of names like "ayurmantraAyurvedaWellness" and "petalsClinicWagholiPune" against the build script.

For the environment, I'll compare BuildConfig.BASE_URL with BuildConfig.Soldarel. As I understand it, the build script defines BASE_URL per build type or flavour and Soldarel as the production URL constant. I still need to confirm both buildConfigFields exist for every flavour and build type; otherwise compilation fails for the variants that lack them. The field name Soldarel is an unusual name for a production URL, but that is what the build defines, so I'll use it as-is rather than rename it here. Once the old BASE_URL and PROD_BASE_URL constants go, nothing else in the file should reference them. QB_USER_PASSWORD stays as it is.

A behaviour change comes with this. Until now every flavour silently got the default UI and production logins. After the change each flavour gets its own labels, visibility rules and click handlers. The doctorBulao and dermatocare/theOncologist branches hide or reroute booking. The angellife and lmshc branches replace click listeners with WhatsApp or dial-pad actions. These are the intended behaviours, but they go live for the first time, so each flavour's screen deserves a manual look. Staging builds will also start using "-STAGE" logins, which must already be registered in QuickBlox staging.

Testing this properly needs variant-specific checks. For one flavour such as doctorBulao, a test should confirm that tapping rlBookAnAppointment routes to the time-slot flow and that the clinic name shows the physiotherapy label. For soldarelConnect with no clinic logo, it should confirm that the default logo is not loaded. For the environment, a staging variant should produce logins ending in "-P-STAGE" and "-D-STAGE", and a production variant should produce "-P" and "-D". The simplest way to pin the suffixes is probably to pull the suffix choice into something testable, or to assert on the QBUser login value.